The hand-written binding classes, IncLayout1Binding among them, each look up their child views through some project-local helper. Different files use different helpers: a `ViewBinder` in a `binding` package in some, one in a `views` package in another. They also use different method names and take arguments in (id, rootView) order. We want every binding class to use the standard lookup that ships with the androidx viewbinding library. That way the files are consistent and read like ordinary view-binding code. The missing-id checks and the views each class binds must stay exactly as they are.

IncLayout1Binding binds eight views: currPlace, datePicker, dayNoList, filter, frmLoc, latLng, locPickerOutline and locaPickerCntr. For each one it assigns the resource id to `id` and calls `ViewBinder.findChildViewById(id, rootView)` from the `binding` package. If the result is null it breaks out of the `missingId` block, so `id` still holds the failed lookup for the error that follows.

The sibling classes show why this needs fixing. FragmentPanchangaViewBinding calls `ViewBinder.findView`, and FragmentPanchangaEclipseBinding imports a different `views.ViewBinder` and casts the result. androidx already provides `ViewBindings.findChildViewById(View, int)`, which returns a generic typed view. So I am replacing the helper in every binding class rather than unifying on one of the local ones. The class already implements androidx's `ViewBinding` and imports from `androidx.viewbinding`, so the dependency is probably present, though I should confirm it in the build file.

The key detail is argument order. The library method takes (rootView, id), the reverse of the local helper. Since `id` is an int and `rootView` is a View, leaving the old order in place would fail to compile rather than misbehave quietly, which is reassuring. The generic return type means IncLayout1Binding needs no casts. Each null check and `break missingId` stays as is, so `id` still holds the failing id. One thing I need to look at is whether the old `ViewBinder` searched the same way. The library searches children of rootView, so if the local helper also matched rootView itself, a layout whose root carries one of these ids would behave differently. After the switch, I will check whether `binding.ViewBinder` and `views.ViewBinder` are still referenced anywhere before deciding what to do with them.

A test should inflate the inc_layout1 layout and check that bind returns all eight views. It should also bind a view that lacks one id and check that the resulting error names that id.